The page scroll tracker in the pager widget, a plain Java class, imports a Kotlin standard-library range type just to loop over page indices. This couples the widget to the Kotlin runtime for no real benefit. The pages reported as unselected should stay exactly as they are.

In PageScrollTracker, the unselection logic walks two spans of page indices with an enhanced for over kotlin.ranges.IntRange. Moving forward, it covers fromPage through from-1 when from is greater than fromPage. Moving backward, it first reports toPage itself and then covers to+1 through toPage-1. IntRange is inclusive at both ends and yields nothing when the start is past the end. That is the only use of the Kotlin import. It also allocates an iterator each time one of these loops is reached, which can happen often while swiping.

I'm replacing both loops with plain indexed for loops that keep the inclusive upper bound (i <= end), then dropping the import. When to+1 is greater than toPage-1, as when to is toPage-1, the plain loop also runs zero times, so behaviour stays the same. A test should pin down the fromPage=0, from=2 case from the comment, which must report pages 0 and 1. It should also cover the backward empty-range case, which must report only toPage once.